The player interaction dialog's mute and unmute options work, but the code that drives them is named as if it handled a friend or favorites list. The flags, the handler classes, the confirmation method and the method that stores the state all talk about lists, favorites, hiding, closing and removing. None of that matches what they do, which is mute and unmute a player through the muted player list. Anyone reading or changing this dialog can easily misjudge which path mutes and which unmutes. Please rename this code so it plainly reads as mute and unmute, with behaviour left exactly as it is.

Today the dialog keeps two public flags, canToggleList and isInList, and sets them from MutedPlayerList. canToggleList is true when the player is not muted and is not the logged player. isInList is simply whether the player is muted. When canToggleList holds, addPlayerListButton adds button 279 with text 1164, wired to CloseDialogAction. That handler calls showRemoveConfirmation, whose confirm button uses ConfirmAndHideAction, which discards the confirmation and calls setFavorite(true). That call mutes the player. When isInList holds, addOption273Button adds button 273 with text 1165, wired to HideDialogAction, which calls setFavorite(false) right away and unmutes.

So the behaviour is right, but nearly every name points the wrong way. "Remove confirmation" leads to muting. "Hide" leads to unmuting. "Close" opens a confirmation. "Favorite" stands for the muted state. The local is called friendList, and the comment speaks of a friend list. The cause is only naming. Nothing in the control flow is broken, so I don't want to touch the flow at all.

I'll rename the flags to canMute and isPlayerMuted, the local to mutedList, and showRemoveConfirmation to showMuteConfirmation. setFavorite(boolean) becomes setPlayerMuted(boolean muted). The two builders become addMuteButton and addUnmuteButton. The three handler classes become MutePlayerAction, UnmutePlayerAction and ConfirmMuteAction. I'll also fix their doc comments so each one describes what it now calls. I could instead just add comments next to the old names, but the old names would still mislead at every call site. Another option is to fold the handlers into the dialog, but that goes beyond a rename, so I'll keep each class with its current shape. Button ids 279 and 273 and text ids 1164 and 1165 stay as they are. The confirmation dialog's local variable is named removeDialog; it is harmless, so I can leave it.

Both constructors reset the flags to false, and they need the new names. The comment above the flag computation should say that the mute and unmute buttons never appear together, because one flag is the negation of the other test. There is an edge case to keep exactly as it is. canMute excludes the logged player, but isPlayerMuted does not. If the logged player were somehow in the muted list, the unmute button would still show. That is current behaviour, and a rename is not the place to change it. setPlayerMuted must still call discard() before it changes the list, as setFavorite did, and it must still pick mute or unmute from its argument.

Outside this class, canToggleList and isInList are public, and setFavorite is public too. Other code may read or call them, so I still need to search the project for all three before I rename. The handler classes are package-private, so any leftover references should fail to compile. I must not confuse any of this with RemoveFromListAction on button 111, which is a separate feature and keeps its name.

A test should pin down the behaviour the rename must keep. For another, unmuted player, only the mute button is present. For a muted player, only the unmute button is present. For the logged player who is not muted, neither button is present. Pressing mute pushes a confirmation and does not mute yet. Confirming discards it and leaves the player muted. Pressing unmute unmutes at once, with no confirmation.